The connection list crashes while rendering a row whose area ID is not a valid integer, for example empty or malformed data from the server. These rows should instead show the nationwide label, the same label shown when no location matches. A single bad record should not break the whole list.

In ConnectionAdapter's row binding, the code passes data.getAreaId() straight to Integer.parseInt and hands the result to Utility.getLocation. The comment even states the assumption that areaId must parse. When it doesn't (empty string, stray text, a null), parseInt throws NumberFormatException and the adapter dies mid-render. The code already has a fallback path: when x is null, the row gets the nationwide label instead of an area name. So the simplest fix is to route an unparseable areaId into that same path. I'll start x at null, wrap the parse-and-lookup in a try, and swallow NumberFormatException, leaving x null.

I'm not adding a separate blank check, because catching the exception also covers null, whitespace and out-of-range values in one place. Integer.parseInt(null) throws NumberFormatException too. I'll update the comment so it no longer claims areaId must parse. The industry null-handling noted nearby stays as it is. A test should bind rows with areaIds of "", "abc" and null and assert the nationwide label appears without a crash. A valid, matching areaId should still show the area name.